On the favorites screen, picking an exchange or reloading the exchange list scrolls the exchanges strip to the wrong place. The code passes the exchange's ID, but the scroll call treats it as a list position. Removing a coin from favorites is also fragile. The coin is found again by its list position when the server replies, so an earlier removal or a search-filter change in between can delete the wrong coin. The strip should scroll to the selected exchange, and a removal should always take out the coin the user tapped.

Right now FavoritePresenter calls scrollRecyclerToExchanges with exchangesAdapter.selectedExchangeID. It does this both in the exchange click handler and after setting the exchanges list. The method expects a row index, so scrolling only lands correctly when IDs happen to match positions. The fix is to give the adapter a way to find the row of the selected ID, through a getSelectedPosition that returns -1 when no loaded exchange has that ID. The same call sites in ForecastPresenter and DetailForecastPresenter need the identical swap. How the contract's scroll method handles -1 still needs a look. It probably should not try to scroll in that case.

In removeFromFavorites, pos is captured at click time, and coinsAdapter.removeAt(pos) runs in the callback only when response.success is true. If another removal completes first, or the user types in the search box, pos can point at a different coin or past the end. Instead I take a reference to the Forecast before sending the request. In the reply I look up its current index in getItems(). If it is still shown, I remove it through removeAt. If it has been filtered out, I drop it from getAllItems() so it does not come back when the filter clears.

I prefer this over disabling the filter during requests, because it keeps the UI responsive. The filter itself also needs fixing. performFiltering currently clears and refills filteredList in place, on a worker thread, while the UI binds from that list. It should build a fresh list and publish it. Tests should check three cases: scrolling lands on the selected exchange's row; a filter change while a removal is pending still removes the correct coin; and a coin that is hidden when the reply arrives is removed from the full list.